The boss's jump attack hits every player in the level, however far away they are. A player on the other side of the world takes the 14-damage hit and the effects just because the boss jumped somewhere. The attack should only affect players near the take-off point, within about 8 blocks, so that the boss fight stays local and fair to everyone else on the server.

Right now BossJumpProcedure builds its target list by copying the level's whole player list into an ArrayList and looping over it. Nothing in the loop checks distance. The body only skips the boss itself and splits players on the SOUL_HEALTH effect. Players without it take 14 damage plus two effects, and players with it take 2 damage and one effect. So distance plays no part at all, and that is the bug. The sibling stomp and jumpslash procedures have the same pattern, so I am fixing them the same way in one go.

I will replace the player-list copy with a query over an AABB at (x, y, z) inflated by 8, filtered to Player.class and using an accept-all predicate. A per-player distance check inside the loop would also work, but it still walks every player in the level. The box query also returns a fresh list, so the ArrayList copy and its import are no longer needed. I have to add the Player and AABB imports.

One edge case is that the box is a cube, so players at the corners can be up to about 8√3 blocks away, not 8. I accept that, but I should note it. The existing entityiterator != entity check stays in place, although the boss is not a Player anyway.

A test should confirm that a player inside 8 blocks gets the damage and effects according to SOUL_HEALTH, and that a player far away is left untouched.